Our flow-based use cases wrap their work in a broad catch of Exception and emit a failure result. This also swallows coroutine cancellation. A cancelled reorder or fetch should stop quietly instead of reporting an error and carrying on inside a dead scope.

In reorderDineInItems the body emits Loading, runs the reorder steps and then emits Success. Any Exception goes to the catch and comes out as a mapped failure on the caller's collector. CancellationException is an Exception, so when the collector's scope is cancelled, say by a screen closing mid-reorder, the catch treats it as an ordinary error. It then tries to emit a failure, and the cancellation never reaches the coroutine machinery. The same pattern appears in many other flows: transactions, order history, sign-up, gift card, transfer balance and others.

The smallest fix that keeps each site's error mapping is a separate catch for CancellationException placed before the general one, which rethrows it. I prefer that to narrowing the catch to specific exception types, because those types vary and some are unknown. The import needs adding in each file. A test should cancel collection while the reorder is suspended. It should then check that cancellation propagates and that no failure result is emitted, while an ordinary exception still produces the mapped failure.